The full-screen dialogs take their data and callbacks through constructor arguments. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes on restore. The dialogs should survive recreation without crashing, even if they simply close.

CountryCodeDialog takes a list of BaseFragment.Country and a completion lambda, and neither has a default. The fragment manager restores fragments by reflectively calling an empty constructor, so restoring this dialog fails. Moving the data into arguments won't work here, because the completion is a lambda that can't be put in a Bundle. Reattaching callbacks through the host would touch every call site. A simpler fix is to give both parameters defaults, listOf() and an empty lambda, so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog, because a restored instance has an empty list and a callback that does nothing.

The same pattern applies to the other dialogs: CountrySelectDialog, CitySelectDialog, SelectDialog, ConfirmAlertDialog, PrivacyDialog and the rest. ForgotPasswordDialog and ConfirmAlertDialog call super.dismiss() instead of dismiss(). That is probably because they override dismiss, which still needs a look. Calling dismiss during onCreate should be tolerated by the fragment manager, but I need to confirm that. A test should rotate the device with the dialog open and check that there is no crash and that the dialog is gone.